The snake ("Zmey") maneuver calculator gives a wrong length Lo, and so a wrong time to, whenever the straight-segment value is nonzero. That segment should scale with the aircraft's speed and with the number of repetitions, as the turn part already does, so the results match reality.

Today l0 is built from two terms. The turn term is 4·r·sin(Uo) times etKolvo. The straight term is just etGP·2·cos(Uo). That second term has two faults. It is never multiplied by etKolvo, so adding more repetitions lengthens only the arcs. It also treats etGP as a distance. Since t0 is derived as l0 / v, the value in etGP is probably a duration of straight flight, and it has to be converted to distance by multiplying by v before it is added to arc lengths. As written, the units of the two terms don't match.

So I'll multiply the straight term by v and by etKolvo. This mirrors the structure of the turn term and leaves r, the Lo and to output strings, and F.Round/F.toS untouched. The fix assumes that v and etGP use consistent units, which I should check where v is parsed. A test should pin down two things. With etGP = 0, Lo stays unchanged. With a nonzero etGP, Lo grows linearly in both v and etKolvo, and to follows as l0 / v / 3600.